The diagnostic dialog creates a bold Arial heading font every time it opens, and nothing ever releases it. Repeated use leaks native graphics resources. Each font should be freed once the dialog's heading goes away, so long-running sessions do not accumulate undisposed resources.

Right now the heading label in DiagnosticDialog gets a new Font built from the dialog shell's display, 12-point bold Arial. That font is passed straight into setFont with no reference kept. SWT fonts wrap operating-system handles and are not freed by garbage collection. The label also does not dispose a font it was handed. So every time the dialog is shown, one font leaks. I could cache a single font on the class or use a JFace font registry, but that adds lifetime questions about the display. It is simpler to tie the font to the widget that uses it. I keep it in a final local and register a DisposeListener on the heading that disposes the font when the label is torn down.

The label is disposed when the dialog shell closes, so the font is released at that point. One edge case: the font must not be shared with other widgets that live longer than the heading. Here only the heading uses it. Related cleanup elsewhere, such as disposing the shell behind the autolaunch prompt, follows the same concern. A test should open and close the dialog, then check that the heading font reports isDisposed afterwards.